The email-update screen behaves backwards. When the server rejects an email change, the user gets the success toast and the screen closes. A real success never reaches that path. The observer also still uses the old app.api load-state type and old view-binding names, while the rest of the app, including the comment and sign-up callbacks, now uses the network result status type and renamed layout ids. Please align this observer with both, so that failure restores the form and only a real success confirms and closes.

Right now the completion branch switches on the old LoadState enum. IDLE shows the update text and hides the progress bar. LOADING does the reverse. ERROR also hides the spinner, then shows the success toast and closes the activity, and a comment even says so. That means a failed request looks like a success to the user. A SUCCESS emission has no branch among the cases I'm keeping, so a real success probably leaves the spinner running. The field names emailLayout and currentEmailText also no longer match the layout, which now uses newEmailInputLayout and currentEmail.

I'll import NetworkResultStatus under the alias LoadState, as SignUpCallback already does, so the local name stays short. It has no IDLE value, so Error takes over the reset role and restores the button without a toast. Loading keeps its meaning, and Success gets the toast-and-finish body that ERROR used to have. I'm moving behavior, not just renaming, because a plain rename of ERROR to Error would keep the inverted bug. The validation path stays the same: only the exact "EMAIL_EXIST" code marks the new-email field, and any other string goes raw into a toast. The user branch still formats the current-email label, with a null email when the user is null.

Whoever posts these states in the view model probably needs a look, to confirm it now emits Success and Error rather than the old values. Tests should pin down four things: Error shows the text view, hides the progress bar, and neither toasts nor finishes; Success toasts and finishes; Loading swaps the visibility; and EMAIL_EXIST sets the error on newEmailInputLayout.